The ad loaders still take and expose their listener as the old `AdCallback3` type, even though the loader layer is moving to the `AdListener4` listener contract. This affects the reward-video source, splash, feed and interstitial sources, and the loader factory interface. As long as constructors and static accessors speak the old type, callers that now hold an `AdListener4` cannot hand it to a loader without adapting it, and the two types drift apart. Every ad source and its factory should accept and return `AdListener4` consistently, with no change in behaviour.

Right now `RewardVideoAdSource` takes an `AdCallback3` in its constructor and passes it straight to `super(...)` in `AdBiddingLoader`. It also has a long run of static accessors that all do the same thing: `getLoadListenerCheck`, `getClickListener`, `getAdLoadedListener`, `getAdListener`, `getSkipListenerCheck`, `getPlayListener`, `getShowListenerCheck`, `getPlayListenerCheck`, `getClickListenerCheck`, `getSkipListener`, `getCloseListenerCheck` and `getShowListener`. Each one returns `rewardVideoAdSource.adListener`, typed as `AdCallback3`. The other accessors in the file return `positionId` or forward to `loadNextAdSource` and `RewardVideo.notifyError`, and they don't involve the listener type.

The need comes from the listener contract moving to `AdListener4`. `AdLoaderFactory3.createLoader` is being switched to take an `AdListener4`, and the factory implementations construct these sources. So every source constructor has to accept `AdListener4` too, or the factory won't compile. The inherited `adListener` field lives in the base loaders, and it is probably retyped along with them. If so, returning it as `AdCallback3` would only work if `AdListener4` were a subtype of `AdCallback3`, and I can't rely on that, so the return types should follow the field.

I could keep `AdCallback3` in the signatures and adapt at the factory boundary, or add overloaded constructors that take both types. Both would leave two listener types living in the loader layer, which is the drift this work is meant to end. They would also double the surface of these static accessors for no behavioural gain. A straight type substitution is smaller and keeps the file's shape the same: the same method names and bodies, with only the declared types changed. I'm keeping the method names as they are, because whatever calls them elsewhere refers to them by name.

There are no new edge cases here in terms of behaviour. Each accessor still returns the very same field reference, so null handling and identity are unchanged, and the constructor still delegates its six arguments in the same order. What I need to check is whether any caller assigns the result of these accessors to an `AdCallback3` variable, or calls a method that exists on `AdCallback3` but not on `AdListener4`. Those call sites will need a look once the types flip. It's probably the callback classes inside this file and in `RewardVideo`.

The same edit has to be made consistently across the sibling sources: `SplashAdWrapper`, `FeedAdWrapper`, `BaiduFeedAd4`, `SplashAdAdapter` and `InterstitialVideoAdSource`, as well as the base classes `AdBiddingLoader`, `KuaishouBiddingAd` and `BaseAdLoader`, and the factory interface. In the wrappers, local variables that hold `adListener` also change type. I'll grep for any remaining `AdCallback3` in constructor or accessor signatures across the loader package, so nothing is left half-migrated.

For tests, the thing to pin down is that a source built through the factory with an `AdListener4` hands back that same instance from each static accessor. A reward-video flow should still deliver its load, show, click, skip, play and close events to that listener. This matters most as a check at compile time and in integration, since the runtime logic itself is unchanged.